The home screen shows several small glitches. The trailer row can keep old text or start with a stray ", " when the first trailer is blank. Cancelling the short-haul exemption prompt always turns the switch off, even when the driver was turning it off. A possible violation that has already passed leaves its old countdown on screen. The login redirect checks a possibly outdated driver. Closing the background-location prompt asks for permissions before remembering the choice. The rest sliders can open below their maximum. The odometer dialog can crash when no vehicle profile is loaded. Each should behave correctly.

Start with the trailer row. Each refresh builds the text from `getTrailerNumber`, `getTrailerNumber2` and `getTrailerNumber3`. The first number is only written when it is non-blank, so a blank first trailer leaves whatever the view held from an earlier pass. The second and third numbers always add ", " to the current text. A blank first trailer therefore gives ", T2", and stale text builds up across refreshes. I'll clear `mtvTrailers` at the top, then for the second and third numbers write the number alone when the current text is blank and append it with ", " otherwise. The existing blank check that hides `llTrailers` stays as it is and now sees a clean value. A test should cover T1 blank with T2 and T3 set giving "T2, T3", only T3 set giving "T3", and all blank hiding the row.

The short-haul exemption dialog's negative button always calls `smShortHaulExemption.setChecked(false)`. That is only right when the driver was enabling. If they were disabling and cancel, the switch should go back to on. The dialog already knows `enable`, so cancel should set `!enable` to restore the previous state in both directions. The catch is whether the switch's change listener fires again on that programmatic set and reopens the dialog. The old code already set the switch on cancel, so this is probably handled, but I'll look at it.

In the timer that updates the possible-violation row, a non-null violation whose timestamp is at or before `nowTimestamp` is skipped entirely. The existing comment even says the row keeps whatever the previous tick left, so a countdown that has run out stays on screen. I'll add an else branch that does what the null-violation branch already does: clear `mtvViolationTimeRemaing` and `mtvPossibleViolation` and hide `llPossibleViolation`. I'll also update the comment to match. The edge case to test is a timestamp exactly equal to now, which should hide the row.

The login redirect tests `activeDriver`. That is a value held by the fragment and probably captured earlier, so it can be out of date after a logout elsewhere. Reading `MySingleton.getInstance().getActiveDriver()` at the moment of the check uses the current state. I'll check whether other uses of the fragment's copy in that path need the same treatment.

Two changes are about call order. In the background-location close handler, `askPermissions()` runs before `Utils.SaveKey` records that this prompt was dismissed. If `askPermissions` reads that key to decide whether to show the prompt again, which seems likely, it sees the old state. Saving first fixes that. In both rest-duration sliders, `setProgress(max)` runs before `setMax(max)`. A SeekBar clamps progress to its current maximum, so when the new max is larger than the old one, the thumb stops short. Setting the max first and then the progress puts the thumb at the end. A test should open the dialog with a max above the slider's default and check that progress equals max.

Last, `ShowLocationOdometer` reads the vehicle profile inside `runOnUiThread` without checking it, so a missing profile throws. The outer try does not cover the posted runnable. Returning early when `getVehicleProfile()` is null avoids the crash and shows no dialog, which is reasonable when there is no vehicle to record an odometer for. The trailer block also reads the profile several times, and I'll check that its caller already guards against null there.